Several places read SDK preference files with getSharedPreferences and pass a bare 0 as the mode. That hides intent and invites mistakes. Every call that opens "pingidsdkv2.prefs" or "pingidsdk.prefs" should state its private mode explicitly. Behaviour must stay exactly as it is today.

In PingOne, the OTP path reads "pingidsdkv2.prefs" twice with mode 0. The first read gets "totp_state" to decide whether TOTP is enabled. The second gets "window_size" when it builds OneTimePasscodeInfo. TestOTPWorker, TrustWorker and PingOneFlowController make the same kind of call on "pingidsdkv2.prefs" or the legacy "pingidsdk.prefs". A reader has to know that 0 means private, and a lint check will probably flag the literal. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened, with the same keys and the same defaults (false, -1, null).

I could move all of this behind a shared helper, but that is a bigger refactor than this cleanup needs. I'll just replace the literal at each call site in all four files. I need to confirm that Context is already imported where it is used; the worker constructors already take a Context, which suggests it is. No new test is needed. The existing OTP, test-OTP and trust-migration tests should pass unchanged.